When I remove an article from my favorites inside the article page and then go back, the My Collect list should no longer show that article. A quick look that changes nothing should leave the list as it was, with no duplicated rows. Tapping a favorite should open that article, and tapping a question in the "more recommend" hot-questions list should open the community detail for that same question. These flows are what users touch most in the collection and discovery screens, so each needs a test that fails if it breaks.

Right now myCollectListsFavoritesAndDeletesOne favorites two articles (ids 1 and 3) and opens MyCollectUI through the open helper. It waits for two rows, checks the second row's title, long-presses row 1 and confirms the CancelReservationDialog. It then expects one favorite and one remaining row, article 1. That covers listing and deleting from the list. It never leaves the screen and comes back, so nothing checks that the list picks up changes made elsewhere. The likely failure, a stale row after unfavoriting inside ArticleDetail, goes unnoticed.

To reach that path I need to drive the MyCollectUI lifecycle myself. The open helper gives back only the activity, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().stop() while the detail is in front and restart().start().resume() when returning. I favorite a third article, id 2, so the numbers still work. Three favorites, minus one deleted from the list, leaves two. Unfavoriting one of those from the detail page leaves one. The final check that row 1 is article 1 still holds. The list appears to be newest first: after the delete, row 1 is article 2, and after the unfavorite it is article 1. I assert the article id at each step so an ordering change shows up as a failure and not as a confusing count.

The loop runs twice on purpose. In the first pass I tap row 1, open the started ArticleDetail, wait for iv_article_collect to become visible, and come straight back. The list must still have exactly two rows. This is the edge case I care about most. If the screen reloads on resume by appending a page instead of replacing its data, the count would jump and the test catches it. In the second pass I tap the collect icon and wait for the "取消收藏成功!" toast. I check that favorites() is down to 1 and that the list shows one row after resuming. The row count after resume is checked directly, without idleUntil. If the reload ends up asynchronous, that assertion may need to wait, and I'll see that when it runs.

The app-side fix is probably in MyCollectUI: reload favorites when the screen comes back to the foreground, not only on create. The tap handler also has to pass the right article id to ArticleDetail. The PullToRefreshListView header occupies position 0, so the off-by-one between list position and adapter item needs a look there.

The questions part of the more-recommend test only checked that row 1 held an IssueVO. I want it to prove the tap works. I wait for more than one row, tap position 1, and read the started CommunityDetailUI intent. The IssueVO is expected under the serializable key "issueVO" inside the "bundle" extra. Its title must equal the title of the adapter's item at position 1. Comparing titles, not object identity, fits because the object crosses serialization. If the click handler uses the wrong key or the wrong index, the cast or the comparison fails right there. That probably means the handler in MoreRecommendUI needs to put the issue in under those names.

The test needs imports for Robolectric, ActivityController, ShadowToast and CommunityDetailUI. Other test files in the suite are being reworked alongside this, and their fixtures may shift. I still need to check that the favorites fixtures include article 2 and that the hot-questions fixture returns at least two questions, or the new waits would simply time out.